SwipeRefreshView reads its empty-layout attribute with a bare index of 0 instead of the generated styleable constant. It also uses a cryptic local name, ev, when it clears the old empty view. Both make the code fragile and hard to follow. The behaviour should stay the same while the code becomes clearer.

In the constructor, SwipeRefreshView pulls the empty layout id out of the TypedArray with getResourceId(0, emptyLayoutId). That 0 only works while emptyLayout happens to be the first attribute in the SwipeRefreshView styleable. If someone adds or reorders attributes, it silently reads the wrong one. Using R.styleable.SwipeRefreshView_emptyLayout ties the read to the attribute by name. I still need to confirm that the declare-styleable really defines emptyLayout under that name, or the build breaks. The try/finally recycle and the rule that the id is read before initViews both stay as they are.

In updateEmptyLayout the local ev holds the previously inflated view found by R.id.emptyLayout, which is then removed from container. Renaming it to oldEmptyView says what it is. Nothing about the null check or the catch changes. This matches the naming cleanup happening in the activity. Since the behaviour is unchanged, a test only needs to check that a view declared with app:emptyLayout still inflates that layout and swaps it correctly on update.